The IDE quick-fix for the deprecated `postTimeTrackingStartActivity` in `IRetrofitCTService` does not produce valid code. Its replacement expression begins with a stray `fun` keyword, so applying it breaks the call site. The quick-fix should rewrite the call cleanly to the suspend variant, `postTimeTrackingStartActivityV2(technicianActivityDTO)`.

The `@Deprecated` annotation on `postTimeTrackingStartActivity` carries a `ReplaceWith` whose expression text is "fun postTimeTrackingStartActivityV2(technicianActivityDTO)". `ReplaceWith` expects an expression that is substituted in place of the call. The leading `fun` turns it into something that is not a valid expression, so the IDE either refuses the fix or inserts broken code. The intent is clearly a plain call to `postTimeTrackingStartActivityV2` with the same argument name. I am dropping only the `fun` prefix. The message and the `imports` entry for `com.dalnotec.network_v2.api.CtService` stay as they are, so the fix can still bring in that import.

The same mistake appears in other deprecated declarations. These include `insertNoteWithAttachmentList` in `IWorkOrderRepo`, both `insert` overloads in `NoteRepositoryLegacy`, and `getContractorActivities` in `ITimeTrackingRepo`, which also has a leading space. I am correcting those in the same pass. A quick check is to apply the IDE replacement at an existing call site and confirm the result compiles against the V2 suspend function.